In the downloading-audio list, rows misbehave in three ways. Tapping the delete button while a row is swiped often misses or does nothing. A row can stay stuck in a "swiping" state after a new touch starts outside the controls. Tapping an item whose download status is not yet set can crash the view. Delete should respond reliably, each gesture should start clean, and a tap on an item with no status should be ignored.

Right now `dispatchTouchEvent` checks `isPointInView(deleteButton, event)` in screen coordinates and then passes the row's own event straight to `deleteButton.dispatchTouchEvent`. That event's x and y are relative to the row, not the button, so the button runs its hit test against the wrong origin. Presses near its edges, or any press while the row is partly scrolled, get dropped. I will take the button's screen position from `getLocationOnScreen`, copy the event with `MotionEvent.obtain`, and set its location to the raw coordinates minus that offset. I dispatch the copy and recycle it afterward, so the row's original event is never changed. Dispatching to the button's parent would also work, but the parent route goes through the swipe interception that this shortcut exists to avoid.

In the interception handler, the down branch resets `downX`, `lastX` and `downY` but leaves `intercepted` set from the last gesture. I will reset `intercepted` to false there as well. In `onItemClick`, `getStatus()` can return null, and unboxing it into an int throws, so a null status should return early. Tests should check that delete fires with the row half-scrolled and that a new touch after a swipe starts un-intercepted.